In the mine sign-up list, an order whose status is 8 (not taken to arbitration within 24 hours) may come back from the server with no remark. The row should still show a meaningful status ("不采纳：24小时未选择仲裁超") rather than an empty or broken label, so the user knows why the order ended.

The sign-up adapter probably fills R.id.tv_status for status 8 from the remark the server sends. When that remark is missing, the label likely ends up blank or shows "null", and the user cannot tell why the order ended. I want the row to fall back to its own fixed text for this status whenever the remark is absent. A server remark, when one exists, should probably still take precedence. The alternative is to patch the fake server so it always supplies a remark, but that would hide the real case, because production responses can omit the field.

The existing test in SignUpTest already walks orders through statuses 9, 9 and 3, so I extend it there. I apply as 13909000003 and set that order to status 8 on the test server, sending no remark. Then I open tab 3, wait for one row, and assert that tv_status reads exactly "不采纳：24小时未选择仲裁超". The assertion pins down both the fallback path and the exact string. If the string ever changes, this test has to change with it.